In the live odds list adapter, both row-binding routines clear the background of every live odds cell twice over, once in each branch of the "did anything change" check. The copies are easy to let drift apart: if someone edits only one branch, a recycled row could keep a stale highlight. The comment above the first routine also suggests that only the zero-mask path resets the cells, which is not true. Please make it plain that every bind starts from clean cells and that only changed cells get marked, with no change in what users see.

Two bind routines read `item.getUpValue()` and `item.getDownValue()`. The first one also checks `item.isRqdx_isf()`. When both masks are zero, or the row is flagged by `isRqdx_isf()`, the first routine clears the six instant cells: `tv_js_home_half`, `tv_js_pankou_half`, `tv_js_guest_half` and the three `_all` cells. In the other branch it clears the same six cells again before calling `changeTextColor` for each one. The second routine does the same with its nine cells, the home, draw and guest cells of `going_op_*`, `going_yp_*` and `going_dx_*`. Both branches set the backgrounds to 0, so every path through either routine already starts from cleared cells.

That means nothing is broken now. The problem is how it is written. The reset appears twice in each routine, and the comment above the first routine says the zero-mask case resets the cells, which implies the nonzero case might not. Someone who reads only that comment, or who later edits one branch, could drop a clear. A recycled row would then keep an old highlight. Since views in this list are reused, that mistake would be easy to make and hard to notice.

My fix is to clear the cells first, unconditionally, in each routine, and then run the marking block only under the negated condition. For the first routine that is `(upValue != 0 || downValue != 0) && !item.isRqdx_isf()`. For the second it is `upValue != 0 || downValue != 0`. I checked the logic by De Morgan: the new guard is exactly the old else branch, and the old if branch did nothing except clear, so behaviour is the same. I could have kept the if/else and pulled the clearing into a small helper. That would still leave an empty-looking branch whose only job is a duplicate of the shared reset. Clearing first and then conditionally marking describes the real rule better: every cell starts clean, and changed cells are painted afterwards.

Some edge cases need checking. A row with `isRqdx_isf()` true and nonzero masks must still end up with no marks in the first routine. The negated `isRqdx_isf()` in the new guard keeps that. The second routine never checked that flag, and I am not adding it, since that would change behaviour. Inside the marking block, `changeTextColor` presumably sets a background on changed cells. Because the reset now always runs before it, a changed cell is never cleared after being marked. That ordering matches the old else branch. The code that collects `sendUpValue`, `sendDownValue` and `listChangeValue` for the delayed clear stays inside the guarded block, unchanged.

The comment in the first routine needs rewriting to state the new order: clear all six cells, then mark changed cells on a row that is not flagged. I am adding a short note of the same kind in the second routine. No other file needs to change. The routines' signatures and the delayed-clear data they produce stay the same. It would still be worth confirming that no subclass or caller relies on the old branch layout, although I do not expect any.

A test, probably on a bound view holder with a fake item, should cover three cases. First, a holder whose cells carry a background, bound to an item with both masks zero, ends with every live cell cleared in both routines. Second, an item with nonzero masks ends with only the cells that `changeTextColor` treats as changed carrying a background. Third, in the first routine, an item with nonzero masks and `isRqdx_isf()` true ends with all six cells cleared.